Reporting that a story was played, or that a story or album was shared, should accept whatever the server sends back. Today the story model contract claims these responses carry no payload at all, which is stricter than the real responses and awkward for implementers.

In the story contract's model interface, postPlayInfo, postStoryShare and postAlbumShare return Observable<BaseResultWrapper<Nothing>>. Nothing is a type with no values, so this tells implementers and callers that the data field can never hold anything. The backend probably returns some body for these fire-and-forget calls anyway. The Java Api interfaces probably declare raw BaseResultWrapper for calls like these, as switchOrg does, and that does not line up cleanly with a Nothing type argument. The other calls in the interface keep their types: getAlbumDetail stays AlbumDetailBean and collectAlbum stays Any.

I am widening the three return types to the star projection BaseResultWrapper<*>. It accepts any payload without my having to model data that callers never read. I prefer it to Any because it says outright that the payload is ignored. The model class that implements these methods, and any presenter that subscribes to them, has to be updated to match the new signatures. A test should check that all three calls complete and report success whether the response data is null, an object or a primitive.